Several token- and URL-building methods in Auth, and in the managers and utilities around it, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the computed value directly, with behaviour unchanged.

In Auth, each upload-token method builds a PutPolicy, sometimes setting expires. It then stores putPolicy.token(mac) in a local uptoken and returns that local straight away. The same pattern shows up in other places: generateSignedUrl in DownloadManager and DeleteManager, the SecretKeyUtils helpers, and IobsService.getKey, which holds Auth.keyToken() in a local before passing it on. None of these locals is read twice or used for debugging, so they add lines and nothing else.

I'll return the expressions inline. The order of evaluation and any thrown exceptions, such as AuthException and the rethrow in SecretKeyUtils, stay exactly the same. I won't touch the comments about scope concatenation or the default charset. Those are separate concerns, and this is a pure refactor. Existing tests should pass unchanged, though a check that the token and signed-URL outputs match for fixed inputs would confirm it.